The live-play screen for Dahua-style devices no longer builds against the reorganised base libraries. The list adapter, the device manager, permission checks, loading indicators, settings storage, the things lookup, the app config, fragment navigation, visibility callbacks and the toolbar hook have all moved or been renamed. The play screen must compile and keep working as before: connecting, talking, listening, snapshots, switching channels and opening recorded video. It must also keep pausing and resuming its worker pool when it is hidden or shown. A failed talk connection should show a brief toast instead of an alert.

PlayFragment still refers to the old framework surface. It imports BaseListAdapter and ViewHolder2 from lib.common.base.list.adapter and DeviceManager from frame.core.manager. Its handler calls dismissLoading. It checks permissions through PermissionHelper.checkSelfPermission and saves snapshot paths with SettingsStore.saveLastSnapshot. It looks up the device with ThingsManager.getStore().find, gates channels on getConfig().getBasic().enabled, and navigates with showFragment. It overrides onShow, onHide and getToolbar. Once the base layer is reorganised, every one of those names is gone. HMPlayFragment and the police and inspect fragments are moving to the same new names, so this file has to follow.

Most of the work is mechanical renaming, and I keep the behaviour the same. The loading calls become hideLoading, including the duplicate call inside CONNECT_FAIL, which I leave as is. checkSelfPermission becomes hasPermission for both storage reads and RECORD_AUDIO. Navigation to VideoFragment goes through switchFragment, with the same arguments and the same true flag. The device lookup becomes getThingsCache().get(deviceId). It probably still returns null for an unknown id, and loadDevice already handles that through its null check.

A few spots need more thought. First, saveLastSnapshot was a purpose-built helper. I replace it with the generic SettingsStore.putString and keep the exact keys, deviceId for automatic snapshots and deviceId + "thumbnail" for manual ones. The comment in takeSnapshot depends on those keys never overwriting each other. Whoever reads the last snapshot elsewhere probably expects the same keys, but it is worth checking that putString writes to the same backing store the old helper used. Second, the channel gate moves from getConfig().getBasic().enabled to getAppConfig().getPermission().enabled. I am assuming that flag now lives there. I need to confirm it carries the same meaning, or the channel list may silently stop loading. Third, the talk-failure message changes from showAlert to showToast. That is a deliberate switch from a dialog to a transient message, and it stays guarded by isAdded.

The lifecycle overrides get the most care. onShow and onHide become onVisible and onInvisible. onInvisible still calls shutdownNow on the executor, and onVisible still makes the surface visible and rebuilds what onInvisible tore down. If the base class only dispatches the new callbacks, keeping the old names would compile without @Override and then never run. The executor would never be recreated. The @Override annotations prevent that, and they do the same for getToolBar, whose capitalisation changes. The comment in onInvisible still says the pool is recreated in onShow, so I should update it to onVisible.

I could add compatibility shims in the base classes instead, such as aliases for dismissLoading or onShow. But the sibling fragments are migrating to the new names outright, and aliases would leave two names for every concept. Changing the call sites keeps the codebase on a single API.

For testing, the key thing to check is that the visibility callbacks actually fire. After hiding and showing the fragment, the executor should be live again and the surface visible. Automatic and manual snapshots should land under their two distinct keys without clobbering each other. With permission denied, no capture should happen. The channel list should populate exactly when the new config flag is enabled. A talk network failure should show a toast rather than a dialog. The toolbar returned through getToolBar should be mToolbar.